The HK delayed-quote check hides every Hong Kong index from users without real-time HK rights. Now that the HK and A-share market pages show their own indices, the check should hide only the few special HK indices that have no data, listed in a resource, as is already done for A-shares.

Today isNoNeedShowHkIndex(String) returns true for any HK code that isStockIndex accepts, unless JYB_User.isRealHkPt says the user has real-time HK rights. Delayed users therefore lose every HK index quote. The market pages are being reworked so that the HK page draws its own indices and hot blocks from its head page, and the A-share page now extends it. A blanket rule would blank that index header for delayed users. What should really be hidden is the small set of HK indices that carry no data. The A-share side of VersionBConfig already handles its equivalent through a resource list, so I follow the same pattern: I look the code up in the string array versionb_no_need_hk_index and keep the isHK guard. That way the list can be edited without a code change, and it no longer depends on user rights.

The two-argument overload and the callers still need a look, to check that none of them relied on the rights check. The resource array also has to exist in the comm module, and Arrays needs an import. A test should pin down three things. A listed HK code returns true. An unlisted HK index returns false whatever the user's rights. A non-HK code returns false even if its code appears in the array.